The playlist tag view model and its sibling view models are tied to a ChannelGroup base class, and they call DAO and queue methods that the data layer no longer offers under those names. The playlist lookup and the URL check queue need to use the current API, and the model should be a plain ViewModel, so the screen loads its playlist and runs checks again.

ItemTagViewModel extends ChannelGroup. Its loader runs on a SimpleTask worker and fetches the Channel with getPlaylistDao().getPlaylistById(getChannelIdOf(this)). If the channel is subscribed, it fires the callback, reloads, and reads the channel again, so the posted value reflects the reload. The URL check pass ends with queue.resume(). The sibling models (ChannelGroupViewModel, SearchViewModel, BookmarkBrowserPresenter, EpgListViewModel) are all moving to extend ViewModel. PlaylistSetupViewModel is moving to fetch playlists through wizardDao() and kicks off its queue with start(), so I follow that: the two playlist lookups go to wizardDao().findPlaylistById, and resume becomes start.

I keep the logic itself as it is. The id is still assumed to exist, and the channel is still used without a null check. The second read after reload stays, so posted data stays fresh. The superclass change means any member this class took from ChannelGroup has to come from somewhere else now. That still needs a look, and so do the getChannelIdOf accessor and the imports. A test should check that a subscribed channel is read again after reload, before it is posted, and that the check queue actually begins processing its enqueued items.